The SQLite manager class leaves query cursors open after it builds its result lists, so they pile up over repeated queries and can exhaust resources. Separately, deleteItem misbehaves when the given StockID is not in the queried list: it removes the first entry anyway and inserts an empty placeholder item at pos, which corrupts the saved order. Cursors should always be released, and a missing stock should leave the list untouched.

Several query methods here open a Cursor (rawQuery2) from the readable database, walk it into a list of SearChClass objects and return the list without closing it. Two of them have a simple loop with no early exits, so closing the cursor just before the return is enough there. The third, the one that filters on getAddstock() and calls Integer.parseInt, can throw part way through the loop. For that one I wrap the body in try/finally and close the cursor only if it is non-null, because rawQuery2 starts as null and is only assigned inside a branch. I don't change the database handle itself, because that is the helper's job.

In deleteItem, postion starts at 0. If no entry's StockID matches, list.remove(0) drops a real entry and list.add(pos, search) then puts in the blank SearChClass created at the top of the method. I start postion at -1 as a "not found" marker and only do the remove and the re-insert when a match exists. That keeps the list unchanged when nothing matches, and the code after it still runs over the list as before. Moving the add inside the guard also means the bounds note about pos now applies only where a removal really happened. An out-of-range pos can still throw, and I leave that as the caller's contract.

Tests should check that deleteItem with an unknown StockID keeps the list contents and order the same, that a known StockID ends up exactly once at pos, and that running many queries no longer leaks cursors, including when parseInt fails on a bad addstock value.